A dynamic waveform that is no longer used is never garbage-collected, because the shared renewal timer keeps refreshing it forever. Long-running sessions that create and drop waveforms leak memory and waste CPU. Discarded dynamic waveforms should be collectable, and their periodic updates should stop.

Right now the constructor schedules an anonymous TimerTask on the shared daemon Timer, at a delay of 0 and a period of 1000 ms, and it calls update() in run(). An anonymous inner class captures the enclosing instance, so the Timer's queue holds a strong reference to every XpDynamicWaveform ever made. None of them becomes unreachable, and their tasks run until the JVM exits. I'll switch to a static nested TimerTask that holds the waveform only through a WeakReference. On each tick it dereferences the reference. If the referent is gone, it cancels itself so the timer drops it. Otherwise it calls update().

A weak reference fits better than adding an explicit dispose or stop method. Callers would have to remember to call it, and the demo factory gives callers no obvious lifecycle hook. One edge case: the waveform can be collected between ticks, and cancel() handles that on the next run. The Timer keeps running even when it has no tasks, which is fine because it is a daemon thread. A test should get a waveform from getDemoDynamicWaveform(), hold it only weakly, trigger System.gc() repeatedly with short sleeps, and assert that the reference clears.